The resume save view model refers to types and calls with unclear short names for the view model base class, the live data holder, the state flow factory, the toast helper, the Gson type token and the event bus. It also relies on helper methods and a separate preferences singleton that the app no longer provides, so it does not build. Saving a resume, and recording a new resume's id so the resume list can find it, should work again. Every read and write should go through the same shared JSON mapper and key-value store the rest of the app uses.

Today ResumeSaveViewModel extends a base class with an unclear name and holds its previews in a holder type with an unclear name. It builds stateFlow from an unclear factory, shows errors with ToastUtils.b, and posts UpdateJianliEvent through an unclear chain of calls. On a save it parses the previews, serialises them with AppServices.gson(), reads the stored copy with keyValueStore().get(...), and writes when the two differ or the stored value is empty. For type 12 it also appends the uuid to KEY_JIANLI_ID_LIST, which it reads and writes through SpManager.

The shared services class now lives in app.core and exposes only getGson(), keyValueStore() (the default SPUtils instance) and jianliDataKey(uuid). That means gson() and a bare get() on the store no longer resolve. SpManager is also gone from this file's dependencies, and the other callers are moving to the same three entry points. I map each unclear name onto the API it calls: ViewModel, MutableLiveData, MutableStateFlow, ToastUtils.showShort, Gson's TypeToken and EventBus.getDefault().post. The control flow stays exactly as it is.

The one real choice is where the id list lives. I could keep a separate preferences singleton just for KEY_JIANLI_ID_LIST, but the loader in TaskRunnable now reads that key from AppServices.keyValueStore(). If the writer used a different store, a newly saved type-12 resume would never show up in the list. So the read uses getString with a "[]" default, the write uses put on the same store, and writer and reader agree. The per-resume JSON goes through jianliDataKey, which PreviewPayRunnable and SaveJianliTask also use, so the three places keep building the same key.

Edge cases matter here. The store's documentation says a missing string reads as "", and that keeps the "empty stored value forces the write" branch meaningful when nothing is saved yet. A null previews value still toasts "系统繁忙" and returns a failure triple. A failed parse toasts the parser's errorMsg. The id list is deserialised as a mutable list, and the contains check keeps each uuid in it at most once. jianliUuid is still force-unwrapped when it is added. previews.d() is left alone; it probably reads the live data's value, but that name is unclear and it still needs a look on its own.

Elsewhere, the remaining users of the old services package, SpManager and the old store need the same move. The new AppServices covers them, along with TaskRunnable, PreviewPayRunnable, SaveJianliTask and InitApp. The other files that change alongside this one and are not listed here still need checking for leftover references.

A test should cover these cases. Saving a fresh type-12 resume writes its JSON under jianliDataKey(uuid), adds the uuid to KEY_JIANLI_ID_LIST in the default store, and posts UpdateJianliEvent. Saving again with unchanged data writes nothing and posts nothing. A second save after a change does not duplicate the uuid. An empty stored value always triggers the write. Whatever the list loader reads back should include the uuid that was just saved.